Several fragments, including the favorites screen, still call getLifecycleActivity() to get their host activity. That accessor probably no longer exists on the fragment base we build on, so these screens no longer compile. Their behaviour should stay exactly as it is today: showing the subscription dialog, showing download-error messages, and opening GameActivity with a song. They just need to build against the current fragment API again.

FavoriteFragment uses getLifecycleActivity() as its Context in several places. It passes it to KaraokeSubscriptionsDialog in showSubscriptionDialog. It uses it to look up the download-error string in the onError callback. In goToActivity it builds the GameActivity intent with it, resolves R.string.my_song through it, and starts the activity on it. The same pattern appears in MyMusicFragment, MainUploadFragment, SearchFragment, PerformerFragment and FirstUploadStep, for LinearLayoutManager, ViewModelProviders.of, Toast, the MainActivity cast and getSystemService. My guess is that this accessor came from an older lifecycle-aware fragment class, and the fragments we use now are lifecycle owners themselves, so it has gone away. The plain getActivity() returns the same host FragmentActivity. That means ViewModelProviders.of still gets an activity scope, which keeps the upload pages sharing one UploadViewModel, and the MainActivity cast still holds.

I could add a getLifecycleActivity() shim to BaseFragment that returns getActivity(). But that keeps an outdated name alive for no gain, so I will switch every call site to getActivity() directly. I still need to search the whole project, beyond the files listed, for leftover calls. The null handling stays as it is. getActivity() can be null once a fragment is detached, for example when a download's onError arrives late, and that deserves a separate look. To check the result, the project should compile, and goToActivity should still launch GameActivity with the isLocalFile, author, name_song and path extras for my_song artists, and the midi_file extra for all other artists.